In the best-products feed fragment, the product list collection and the load-state observer are scoped to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and duplicate each other. They should live and die with the view.

Inside the view setup, HomeFeedBestFragment launches two coroutines on the fragment's own lifecycleScope. One is launchWhenStarted, which collects bestViewModel.productFlow with collectLatest, prepends a PeriodSort header and feeds the adapters. The other is a plain launch, started only when the parent supplies a TopNaviTabViewModel, which watches productAdapter.loadStateFlow filtered to refresh changes. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, onDestroyView and view setup run again without the fragment being destroyed. Each pass stacks another collector, and the earlier ones still hold the old binding and adapters. That can mean duplicated work, leaked views, or writes to a dead binding.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'd still look for other collectors in this fragment that use the fragment scope. A test should leave and return to the fragment and check that there is exactly one active collector and no update touches a destroyed binding.